In our tree view, a plain DefaultMutableTreeNode that gets painted after one of our custom leaf nodes shows that custom node's icon rather than the standard Swing leaf and folder icons. Cells drawn later should not pick up icons from earlier cells; each node should display the right icon every time.

RenrirexTreeRenderer extends DefaultTreeCellRenderer, and one renderer instance paints every cell. In getTreeCellRendererComponent it tries to cast value to RenrirexTreeLeaf and calls setLeafIcon with Leaf.getIcon(), probably setting the open and closed icons too. Those setters change fields on the shared renderer. Nothing puts them back, so when a later value fails the cast and falls into the catch path, the renderer still holds the last custom node's icons. The doc comment even admits this.

I plan to reset the leaf, open and closed icons to getDefaultLeafIcon, getDefaultOpenIcon and getDefaultClosedIcon at the top of the method, before the try, so every cell starts from the look-and-feel defaults and custom leaves override them. Saving and restoring the icons in the catch would mean more state and miss other early-exit paths. The doc comment needs rewording. A test should render a custom leaf and then a plain DefaultMutableTreeNode, and check that the plain node gets the default icon.